Deleting a notification from the notification list can remove the wrong saved entry. The list shows newest first, but the saved notifications may be stored oldest first. After deleting a row, the item the user picked should be the one that disappears from storage too, so it does not come back later.

Right now removeNotificationJsonArray takes the position the user long-pressed and removes that same index from the stored "Notification" array under "notification_data". That only works if storage and the in-memory list share one order. The list is sorted newest first. If the stored array is oldest first, pressing row 0 ("New") removes stored index 0 ("Old"). The screen then disagrees with what gets saved.

I don't want to rely on either ordering. Instead I take the NotificationData at the pressed position in myArrayListNotificationData and scan the stored array for the first object whose Title, Message and Date all match, using CommonUtils.getStringFromJson with empty defaults. I remove that index. If nothing matches, the index stays -1, and Android's JSONArray.remove returns null instead of throwing, so nothing is removed. Exact duplicates match the first one, which is harmless because the entries are identical. The doc comment needs updating to say this.

The test stores Old then New and checks that the list shows New then Old. It then deletes row 0 through the dialog and asserts that both the shown titles and the stored titles are just "Old".